The app's Robolectric tests, for the main screen, start-up and sharing, each bring up the app their own way. Some re-run the Application by hand, some clear one singleton, and some never bind the upload service. Robolectric keeps the app's statics between tests, so a test can inherit a logged-in user, uploads manager or service manager from an earlier one. The result can depend on test order. MainScreenTest even borrows a helper from StartTest. I want every test to start from a fresh app process, the way Android starts it, through one shared path.

Today MainScreenTest has its own openMain. It stores alice01/secret01 on the existing app's user server, calls app.onCreate() again, and builds welcome_mobile. It takes the intent that activity starts through StartTest.nextStarted and then builds main from it. It also has a private idleUntil that sleeps 100 ms and calls idle() on the main looper, up to 100 times. StartTest has its own waitFor and nextStarted and clears userserver's static "me" by reflection. ShareTest does a third variant, which polls until the token changes and then builds main without going through the welcome screen.

The root problem is that the app keeps process-wide singletons: userserver.me, UploadsManager.istanza and UploadService.manager. Robolectric does not reset them between tests. StartTest's setUp comment already says as much, but only clears "me". The other two probably survive from test to test, so whichever class runs first shapes the rest. Nothing registers a binding for UploadService either, so the app's bind probably never connects the way it would on a device. And idle() only runs what is due now. It does not move the looper clock, so anything posted with a delay can stall.

I am moving start-up into TestBackend, which every one of these tests already holds. One method models a fresh process. It nulls the three statics and registers the UploadService binder via setComponentNameAndServiceForBindService. If a user is given, it stores that user with password "secret01"; either way it then calls onCreate. On top of that, openMain goes through welcome_mobile and its silent login, as a real start does, and returns the main activity. A single static waitFor steps 200 times, sleeping 50 ms and calling idleFor 50 ms each step, so the clock advances. It returns whether the condition held. nextStarted moves next to it. I prefer this to patching each test class's setUp, because the reset list would drift again the next time a singleton appears.

In MainScreenTest this removes openMain, idleUntil and the imports they needed: Looper, BooleanSupplier, RuntimeEnvironment, ActivityController and welcome_mobile. Every idleUntil becomes waitFor. The search test no longer has a controller, so it cannot pause and stop main before building cerca. I think that is acceptable, since cerca is built from the captured intent and main only needs to exist. It is still worth a look if the search depends on main's lifecycle. StartTest and ShareTest switch to the same helpers. ShareTest also waits for the chooser dialog to show instead of idling once.

There are a few edge cases. The "bu" search step deliberately waits about two seconds of wall time for the error toast. With waitFor sleeping real time each step, that wall-clock condition still completes. MainScreenTest ignores waitFor's boolean and relies on the assertions that follow, which give clearer messages anyway. nextStarted returns null after about ten seconds if nothing starts. The welcome screen itself has to find the stored user's login, so the backend must know alice01. That should be checked for each test that opens main.

The tests should pin down that each class passes regardless of order: run alone, run together, and with StartTest's no-user start before or after the others. The list still has to show report.pdf, then beach.png above it after a pull-down. The detail panel and the search results must stay as they are asserted today.